The header comments on the pending classes still say their kinds were "moved here" and that each "moves back" into its owner when its classes join. That promises a return that is not planned and misleads readers. The comments should just say what the class holds and why, without that promise.

The header of StateSetterAdapterPending says kinds 4 to 28 and the default were "moved here unchanged" so that kinds 0 to 3 build without them, citing out-of-build.txt. It then adds that each "moves back into StateSetterAdapter.invoke when its classes join". The other pending holders carry the same pattern: ViewCallbacksPending, FlagSetterPending, StateSetterPending, StateValueSetterPending and the Kotlin ones. "Moved" and "moves back" read as a temporary state with a pending return that the comments cannot back up. I am changing "moved here" to "held here" and dropping the trailing sentence, while keeping the list of classes, the reason, and the out-of-build.txt pointer.

This is a comment-only change. I keep the same wording across every holder except ReceiverCallback's, which reads "held apart", and I check the rest of the tree for leftover "moves back" phrasing. No behaviour changes, so there is nothing new to test. The only check is that the file still builds.